The Injector's accessors are being unified across the codebase. Call sites here still use the old forms, metricTracker() and userIdentityProvider.current(), so they no longer match the rest. The powered-by and external-link click handlers should use the current accessors and keep their behavior unchanged.

In branches 14 and 15 of BackgroundTask's dispatch, the handlers read the metric tracker through Injector.get().metricTracker() and the user identity through userIdentityProvider.current(). Those accessor names probably don't match the unified Injector any more. Other call sites now use getMetricTracker() for the tracker and a plain userIdentity property for identity, the same one passed to appendTo for request options elsewhere. I'm only swapping the access path. clickedPoweredBy("home") and clickedExternalLinkCard() still fire before UriOpener.open, which keeps its false final argument. Each branch still returns Unit.

I'm not adding a compatibility shim on the Injector. That would leave two names for the same thing, and every caller is being moved anyway. I still need to check that userIdentity returns the same value current() used to, rather than a snapshot taken at a different time. A test should click each card and check that exactly one metric is recorded before the link opens with the identity.